NotificationError builds its error-code map and Companion through helpers with unclear names. That makes the simple mapping of code 2001 hard to read and check. It should use the standard Kotlin library calls, matching the other IAP error classes being updated alongside it.

Today notificationError is built by passing one pair, from setOnItemClickListener.TargetApi(2001, NOTIFICATION_SUCCESS_CLEAR_DATA), into addTintListToCache.asInterface. The Companion's secondary constructor takes an updateQueryHint parameter that is only there to tell it apart from the private no-arg constructor. Neither name says what it does, so a reader has to trace the helpers to learn that this is a one-entry map and a marker argument. I'll use MapsKt.mapOf with the single-pair form and give the Companion a DefaultConstructorMarker parameter. That keeps the shape and intent and drops the unclear types. The sibling error classes other than GetGroupStateError are moving to the same calls, so they will read alike.

I'm keeping setOnItemClickListener.TargetApi to build the pair. I still need to confirm that its return type is accepted by mapOf, probably as a kotlin.Pair. Whatever calls the Companion marker constructor has to pass the new type, so those call sites need a look. Lookup behaviour should not change. A test should check that 2001 resolves to NOTIFICATION_SUCCESS_CLEAR_DATA and that any other code still yields UNKNOWN_ERROR.